The client summary and client notes calls in AtosService are documented and named as if they take a phone number: the full number for the summary, and "the last 5-6 digits" for notes. The driver endpoints `/driver/summary/…` and `/driver/clientnotes/order/…` actually identify the client through an order. Callers reading the signatures and Javadoc are told to pass the wrong value. I want these three methods to say plainly that they take the order identifier, so the client-facing API stops misleading anyone who uses it.

Right now `clientSummary`, `clientNotesList` and `clientNotesAdd` each take a String named `phoneNumber` or `phone`. They append it unchanged as the last path segment of a driver URL. The summary goes to `/driver/summary/`, and both notes calls go to `/driver/clientnotes/order/`. List is a GET and add is a POST with a `content` param. The notes path already contains "order", and the value is what the backend resolves the client from. So the phone naming, and the "ostatnie 5-6 cyfr numeru telefonu" wording in the Javadoc, is probably left over from an earlier design. It points callers at the wrong data.

The behaviour itself is fine. The URL is built the same way and the request types, actions, token and listener stay as they are. What's wrong is the contract as it reads. I'll rename the parameters to `orderId` and rewrite the `@param` lines to "Identyfikator zamówienia". I'll also adjust the inline comment in `clientSummary` so it no longer talks about a phone number. The comments saying list and add share one URL stay accurate.

I could add a typed or numeric order id parameter, or validate the value. That would force changes at every call site, and nothing suggests the string form is a problem. So I'll keep `String` and leave the value unencoded, as it is now. Renaming a Java parameter doesn't break any caller at compile time. Even so, the call sites still need a look: if any of them really pass a phone fragment, that's a live bug the rename will make visible, and it should be fixed there. A test should check that each method builds the URL from the base plus the exact order id, e.g. `/driver/clientnotes/order/<id>` for both GET and POST. It should also check that the POST carries `content`.